On the static intermediate-datum wizard page, saving with an empty source column list stops at the column name. The datum type, fixed depth and every later field are then never written to the settings. The page should still save all the other values when no column is available.

Right now the save path in this try block reads columnCombo.getSelectedItem() and calls toString() on it straight away. When the column combo has no items, getSelectedItem returns null. The call throws, the method ends early, and intermediateDatumType, intermediateFixedDepth and everything after them keep their old values. The column assignment is the first write to the settings in the block, so one empty list quietly blocks every other field from being saved. The existing comment even describes this as expected behaviour.

I'll read the selected item into a local, and I'll assign intermediateSourceColumnName only when the item is non-null. That way the column name keeps its previous model value and the rest of the method carries on. I'll rewrite the comment to match. I'd rather not write an empty string or a placeholder, because that could overwrite a valid stored name with a bogus one. A test should pin down three things. With an empty column list, the datum type and fixed depth still update. The column name keeps its prior value. With a selected column, the name is stored as before.